The order history screen still goes through the old message-dialog helper, the old order event type and the old login-dialog utility, while the rest of the app has moved to the shared toast helper and the common result event. Because of this the screen lags behind the others. It may not even get the order-load result that is now posted. Its "copied" and "no network" notices also differ from the rest of the app. The screen should get the load result again, show short toasts for those notices, and open the login dialog when authorization fails.

Right now HistoryOrderActivity subscribes on the main thread to OrderEvent. On Success it refreshes the adapter and hides the loading bar. On Authorization_Failed it calls DialogUtil.showLoginDialog(getActivity()). In any other case it finishes the activity and shows R.string.str_no_network through MessageDialogHelper. The copy-order-number click also goes through MessageDialogHelper with R.string.str_copoied. The sibling screens are moving off these helpers: HGHistoryOrderActivity now listens for ResultEvent and uses ToastHelper.showShortResId, and VIPMembershipActivity uses the same helper. The likely cause of the mismatch is that the load result now comes as ResultEvent. If so, this screen would stop hearing it and the spinner would never clear.

I keep the existing branching exactly as it is and only swap what each branch calls. The subscriber parameter type becomes ResultEvent. I assume, without having confirmed it, that ResultEvent exposes the same status field with AuthStatus values, because the sibling screen reads orderEvent.status that way. Both notices go through ToastHelper.getInstance().showShortResId. For the login prompt I create a LoginDialog directly and show it with getSupportFragmentManager() under the tag "login_dialog". I do this instead of keeping the DialogUtil call, which would keep an old dependency alive. This assumes BaseToolbarActivity is a FragmentActivity and that LoginDialog is a DialogFragment; I still need to check both. On the no-network path the toast is shown after finish(), as it is now. A toast should still appear after the activity finishes, which is the point of switching from a dialog.

The order stays the same: finish() first, then the message. A test should post a ResultEvent with each status. With Success it should check that the orders refresh and the spinner hides. With Authorization_Failed it should check that a fragment tagged "login_dialog" appears. With any other status it should check that the activity finishes and the no-network toast is shown. It should also check that copying an order number puts it on the clipboard and shows the copied toast. I still need to find any other subscribers or publishers of OrderEvent.